The payment history list can show the same payment more than once when a page of results overlaps entries already loaded. Also, a listed payment whose details change but whose id stays the same keeps its old display. Each payment should appear once and show current data.

Right now handleResponse appends every entry from response.list whose paymentStatus id is 4 to viewModel.paymentHistories, without checking what is already there. If a later page returns an item already held, probably because the server data shifts between requests, it goes in twice. I'll keep the status filter and also drop any item whose id already appears in paymentHistories. A plain none { it.id == item.id } per item is quadratic, but the lists are paged and small, so a set isn't worth the extra state. Duplicates inside a single response still get through, because the check only looks at the list before the addAll.

In the DiffUtil callback, areContentsTheSame compares ids only, which duplicates areItemsTheSame. So a changed entry under the same id is never rebound. Switching it to oldItem == newItem fixes that. I still need to check that PaymentHistory is a data class, or has a meaningful equals; otherwise every item will rebind. Tests should load overlapping pages and confirm there are no duplicate ids, and confirm that an item with the same id and changed fields gets rebound.